Chat messages from the support API need a serializer. When a chat message arrives without its text, decoding should fail loudly instead of accepting a broken message. It should also read the author's id and name, and treat a missing recipients list as empty, so callers never have to handle null for it.

The support chat messages need a serializer that follows the same field-list approach as the other DTO serializers this test class already covers, such as WithdrawalOptionsDtoSerializer. In that approach each element carries an optional flag. I mark text as required. Tags, subject, attachments, author and recipients are optional. Author is a small serializable class with nullable id and name. The companion's serializer() hands back the shared instance. A missing required field goes through a helper that throws kotlinx.serialization's missing-fields error, so callers see the exception they already expect.

The test should pin down three things. First, decoding a message with text and a nested author gives back the author's name. Second, an absent recipients field comes back as an empty list, not null. Third, decoding an object that has only a subject throws a SerializationException. The constructor that takes the seen mask probably does the defaulting, which still needs a look.